The frame-writing coroutine gets its part-writing helper from an API service class that has nothing to do with framing. This mixes unrelated concerns and ties the frame path to that service. The header, type byte, payload and checksum should be written by a helper that belongs with the frame format. The frame's bytes and CRC behaviour must stay exactly as they are.

Today `FrameWriteBlock` writes the header buffer, a single type byte 3, the payload buffer and then the four checksum bytes through `FmdApiService.writeTo`, all sharing one `crc32` and one `byteArrayOutputStream`. It closes the frame with 126 (0x7E). The CRC value is read before the checksum goes through the same call. So the checksum covers the header, the type byte and the payload, and not the opening 0x7E, which goes straight to the stream. The helper's only job is framing, so I want it in a small static class of its own, next to the frame code, with the same signature (ByteBuffer, CRC32, ByteArrayOutputStream). That keeps every call site a one-word change. I am not folding the writes inline, because how bytes are written between the delimiters, including any escaping, still needs a look before I can write that body.

The `bleWriter` local currently claims the type `BleWriter` for `requestTimingClient.client`. I am not confident that type matches what the field holds, so I am declaring it as `Object` until that is checked. Any other callers of `FmdApiService.writeTo` also need a look. A test should pin down the full byte sequence of a frame. It should check that the checksum equals the CRC over the header, the type byte and the payload only. It should check that the checksum bytes come out in the order given by the shifts (value >> 8 at index 1, up to value >> 24 at index 3), and that 126 is the final byte.